When the AIS log for a time window is shared a second time, the export should write the .ais/.tim pair afresh rather than add the same sentences to the existing files again. Otherwise repeated shares pile up duplicates, and the log a user sends is no longer a faithful record of that window.

The test already exports a window, checks that every target sentence appears in the .ais file, and checks that the .tim companion has the same number of lines. What it does not cover is a second share over the same start. If the export opens its output in append mode, or skips the step of clearing an earlier file, a repeat share leaves the old lines and adds a duplicate set after them. I want that behaviour fixed in the export code, which I still need to check. A unit test then has to hold the contract in place.

In the test I wait until fragment_export_ais_dialog is gone. Then I open the export dialog again through exportDialog with the same start, press the positive button, and wait for the next started activity, which is the share intent. After that the .ais lines must equal the first run's lines exactly. Comparing whole lists catches both appended copies and lost data.